Every activity, SlidesActivity included, builds its own "dd-MM-yyyy HH:mm:ss" timestamp with a private SimpleDateFormat. This copied logic can drift between screens. Timestamps in recorded session data should come from one shared place so every screen stays consistent.

Right now SlidesActivity.currentTimestamp() creates a new SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss" on each call. It formats the current Date in the default locale and time zone. NaturalActivity, AudioActivity, UiUxActivity and VideoActivity each carry the same few lines. The code is correct, but it is duplicated, so any fix to the pattern, locale or zone has to be made five times. Some of these activities already import utils.TimeStamps, so that shared class is the natural home for this. I will have currentTimestamp() delegate to a TimeStamps method and drop the now-unused SimpleDateFormat and Date imports. I am keeping currentTimestamp() itself because it is public static and callers probably depend on it.

SlidesActivity may not import utils.TimeStamps yet, so I need to check that import. The Javadoc still says a new formatter is built on each call. That is no longer true here, so the comment needs updating. Most importantly, the TimeStamps method must produce exactly the same day-first, 24-hour pattern in the default time zone, or stored data will change shape. A test should check the output against "dd-MM-yyyy HH:mm:ss" and confirm that calls from several threads give well-formed values.